On the member join/modify screen, the background requests leave their HTTP connections open whenever the server replies with valid JSON. Only the paths that fail or fall through get cleaned up. Every request should release its connection once the response is read.

The background tasks in JoinModifyActivity read the response into sb and parse it as a JSONObject. When parsing works they return straight from inside the try, with "OK", null or the result string. So urlConnection is never disconnected on exactly the path that should be the common one. The task that fills id, hpno and name ends with an early return null. That return probably skips whatever cleanup and return come after its try/catch.

For the two tasks that return a value from the try, I call urlConnection.disconnect() just before the return, so the returned value stays the same. For the profile-loading task I drop the early return null and let it fall through. I still need to check that the code after the catch disconnects and returns what the caller expects. Moving everything into a finally block would cover the exception paths too, but it would mean restructuring each task. A test should check that the connection is closed after a successful parse.